Saving a new nickname or a new signature from the edit screens does not reach the v2/user/edit endpoint. Both edits should be submitted there, as the nickname and signature fields, so that the user's profile changes are actually applied.

Right now `deleteByName` posts the nickname to `unlisted/delete-by-name` as a `name` field. `getUserByCode` sends the signature text as a `code` query to `unlisted/get-user-by-code`. Both names are unclear and neither endpoint is the profile edit. The update screens probably call these wrappers, so those call sites can stay as they are. I'll keep the public methods and their signatures in this class and point their bodies at the edit calls: `editUserNickname` and `editUserSignature` on the API service. I'll add a short comment on each saying it goes to v2/user/edit. The old `deleteByName` and `getUserByCode` service declarations then have no callers and come out of `ApiService`. `getUserByCode` keeps its `BaseResult<User>` callback type, so I still need to check that the new signature call's return type fits it.

The tests should pin the request path and the parameter names. Nickname goes to v2/user/edit with `nickname`, and signature goes there with `signature`. An empty nickname must still be refused with "昵称不能为空" before any request is sent. A successful signature save should end in the "签名更新成功" toast.